The download report table still imports AppContext, DatabaseInitListener and DbType from the old b8 and b9 packages. It still implements the listener under its old method names. It no longer builds against the consolidated context and database packages, and it has to be moved over to them.

Right now OfflineReportTable imports AppContext and DatabaseInitListener from b8 and DbType from b9. It overrides onDatabaseInit and getTableVersion. The new context.DatabaseInitListener declares getTableName, getVersion and onDatabaseOpened(Connection, long, DbType). Other classes that own tables are moving to the same names. EquipmentRegistry, for example, renames ensureTable to onDatabaseOpened. Because both methods carry @Override, the old names would fail to compile once the interface changes. So I rename them rather than add adapters or keep shims in the old packages. The behaviour stays as it is: the method still returns early unless dbTypeId is DB_TYPE_DOWNLOAD, and getVersion still returns VERSION.

The constructor's comment says the semaphore blocks until onDatabaseInit releases a permit. It has to name onDatabaseOpened now so that it stays accurate. I should check that nothing else in the project still calls the old method names on this class. A test should register the table through AppContext and check that it opens only for the download database. It should also check that the table methods stay blocked until that callback has run.